The screens that load remote content call an HTTP helper whose class and method names, like `com.a.a.a.a`, `com.a.a.a.i` and a bare `a(...)`, are unclear. Nobody can tell from a call site whether it sends a GET or a POST, or what the parameter object is. The item lists are also raw `List`s. The index screen and the other content screens should use an HTTP client with plain, readable names and typed lists. Requests, endpoints, callbacks and offline behaviour must stay exactly as they are today.

When the network is available, the index fragment makes two requests: the recommendation feed (`a=index`) and the update list (`a=buyList`). Each time it builds a fresh `com.a.a.a.a` and an empty `com.a.a.a.i` and calls `a(url, params, handler)`. The handlers are `IndexRecommendResponseHandler` and `IndexAppListResponseHandler`. I can't tell from these names that the call is a GET, and the same opaque types show up in `MeizhiActivity`, `BabyLuncher` and `AddLockAppAndVideo`. `recommendItems` is a raw `List`, so every reader has to cast.

I'll give the client readable types in their own package, `com.norsarix.http.client.AsyncHttpClient` and `RequestParams`, with the methods `get`, `post` and `put`. Each call site then changes by a mechanical rename. I'm not wrapping the old types behind a facade, because that keeps the unclear names alive underneath. I'm also not rewriting the handlers, because their callback contract should stay the same. The URLs stay byte-for-byte identical, and so do the separate client instance per request, the empty params and the order of listener and timer setup. The offline branch still only shows a toast. I'll type `recommendItems` as `List<AppInfo>`. The sibling fields get the same treatment: `List<AppInfo>` for content items and `List<PackageInfo>` for installed apps. Any handler that fills these lists probably needs a look so the element types line up.

The tests should run against a local content server. For `get` with params, they should pin down that `onStart` runs on the main looper, followed by `onSuccess` and then `onFinish`, and that the body parses into `AppInfo` entries that have names. For `post`, they should check that the form fields, including non-ASCII text, reach the server unchanged. For an error status, they should check that `onFailure` gets an `HttpResponseException` carrying the status code, and that `onFinish` still runs.